The settings code that reads the single bell-option and game-option rows through greenDAO query builders is cluttered with redundant explicit casts on the results of unique(). Strip this noise so the queries read as ordinary typed calls, matching the cleanup elsewhere in the app.

In the drawer listener, the vibrate/silent-mode and do-not-disturb cases fetch the first row with queryBuilder().limit(1).unique() and then cast the result to RenvaNixBellOption or RenvaNixGameOption. The query builder is probably typed on the entity of its DAO, so unique() already returns that entity and the casts add nothing. The same pattern appears in MainActivity's refreshSwitches and setAllSettings. The SMS and delete code also passes an empty WhereCondition array to where(), which is just the varargs spelled out, and drops that import. I am removing the casts rather than adding helpers, because the types are already right. The existing comment still applies: isEnabled() is called without a null check, so the table must hold a row.

Behaviour should not change. What needs checking is that each getter really returns a typed DAO; if one is raw, removing the cast will not compile. The build is the test: it must compile, and both dialogs must still open as before.